In the ZIMDbItemUtil helpers, the parameter named `str` in `decodeStringToBytes` and `getAlpha` says nothing about what it holds. Give each a name that describes its role, so readers of these database helpers understand them faster. Behavior must stay exactly the same.

Right now `decodeStringToBytes(String str)` returns null for a null input and otherwise passes the string to `Base64.decode` with `Base64.DEFAULT`. The null case covers rows from db version 4 and older, which hold null in the newExtraData column. `getAlpha(String str)` returns "|" for a null or blank string. Otherwise it takes the first trimmed character and, if it matches the letter pattern, returns it uppercased. In both methods `str` hides the meaning. In the decoder the value is Base64-encoded data, so I'll call it `encoded`. In `getAlpha` it is arbitrary display text whose first letter becomes a section key, so `text` fits.

This is a pure rename inside each method body. I'll keep the signatures' types, the null and blank checks, the pattern and the Base64 flags as they are. Because Java parameter names don't affect callers, nothing else in the project should need to change. Any existing tests on null input, blank input and letter extraction should pass untouched.